The composable-lambda type d_2 is only an alias, so Java callers cannot construct it from a key, block and tracked flag. The remembered-lambda helper F0.e_2.c must still work with d_2 and hand back the same object across recompositions, so that Compose can keep skipping unchanged content.

Today e_2.c simply returns the ComposableLambda that ComposableLambdaKt.rememberComposableLambda gives back. That only works while d_2 is an alias of that type. Once d_2 becomes a class that delegates to a ComposableLambda, I can't return the raw lambda. But wrapping it freshly on every call would hand out a new object each recomposition. Equality-based skipping would then break, and any caller comparing instances would see churn. So I remember the wrapper in its own slot, right after the one rememberComposableLambda uses. I reuse the wrapper when the held value is a d_2 wrapping the very same lambda. I replace it when the slot holds something else, or when the lambda instance changed.

ThemedDialog should go through e_2.c too, so it receives the wrapper rather than a bare lambda. Other callers of e_2.c probably need a look, since the return type changes. A test should pin down three things: the same d_2 instance across recompositions, a new wrapper when the underlying lambda differs, and that invoking the wrapper runs the block.